The binding classes such as ItemFindBooklistBinding get their default binding component from a project-local helper, DataBindingDefaults, instead of from the data binding library. The convenience inflate and bind overloads should use the library's standard default component, so every binding class follows the same conventional source and the local indirection is no longer needed.

Right now, the short overloads in ItemFindBooklistBinding all call DataBindingDefaults.getDefaultComponent() and pass the result to the fuller overloads. Those are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). The real work happens in the fuller overloads. DataBindingUtil in androidx.databinding already offers getDefaultComponent(), which is the value the library itself uses. So the helper adds an extra project dependency and does nothing these classes need. I don't want a wrapper or a new shared base method. The simplest fix is to swap the import and the three call sites and leave the overloads that take an explicit component untouched.

This isn't only about one class. ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, EmptyHighScoreBinding, ItemOrderPayBinding and the other binding classes that use the helper need the same edit, or the helper has to stay. I still need to check for any other callers before deciding whether DataBindingDefaults can go. A test should confirm that inflate and bind without a component produce bindings whose component matches DataBindingUtil.getDefaultComponent().